When the board list is opened with the SoloOnly extra, picking a board skips the opponents screen. It silently starts the game against yourself. That is the Self opponent with joinPvt off. Someone who reaches the board list this way never gets the choice of playing a Facebook friend. The flow also differs from the normal path, which always asks for an opponent next. Picking a board should always lead to the opponents screen, whatever extras the list was opened with. From there the player chooses to play alone, which starts the game, or a friend, which opens the Facebook friends list.

Today ActivitySubGame.onItemClick stores the picked board in GameSelection.boardType and then branches on the SoloOnly extra. When the extra is set, it sets the opponent to Self, clears joinPvt and launches Carrom3DActivity directly. Otherwise it launches GameSelection.OpponentsActivity. The shortcut is the whole problem: it bypasses the opponent choice. It also sets opponent state in a second place, apart from OpponentsActivity.

The simplest fix is to drop the branch. Every pick then starts OpponentsActivity, and the opponent is set only there. I could keep the extra and show the opponents screen with just the "Self" row. That would still be a special case, though, and it would keep hiding the Facebook option, which is exactly what's being asked for. Once onItemClick stops reading SoloOnly, the extra has no effect on it, so callers that still pass it become harmless. Whether anything else reads it still needs a look. The class comment should also change to describe the new flow.

The tests need reworking. The ScreensTest case that checked a pool pick went straight to Carrom3DActivity with the Self opponent now has to follow the chain. The pick should set boardType to PoolUK8Ball, and the next started activity should be OpponentsActivity. Building that activity from the intent and clicking row 0 should set the opponent to Self and start Carrom3DActivity. Clicking row 1 should start FBActivity with InvokerID 0. I'll merge the old standalone opponents test into this one.

The empty cases stay covered. With gameType set to Snooker, the board list shows the "此游戏暂无可用的球桌." toast and starts nothing. With boardType set to Crokinole, OpponentsActivity starts nothing. GameScreenTest also picks a board and expects the game intent right away, so it has to go through OpponentsActivity and pick row 0. A small helper for clicking a row in a list activity keeps that readable.